The quiz game screen is hard to read and easy to misread. Several names say the opposite of what the code does: a low-memory flag is called smallScreen, a boolean that makes views enter from the top is called slideFromBottom, a pixel distance is called finalDp, and a density is called pivotX. Counts such as the four and two choices and the number of bubbles are bare numbers, and view lookups carry redundant casts. Please clean this up so names match behaviour and counts come from the configuration. Game behaviour must stay exactly the same.

Right now the activity copies MainActivity.lowMemory into a field named smallScreen and uses it to pick thumbnail sizes. That reads as a screen-size decision when it is really a memory one. Other names mislead in the same way. scaleView takes a parameter called pivotX, but every caller passes the screen density and the method multiplies it by 66 to place the pivot. slideInVertical's slideFromBottom, when true, starts the view at minus its height, which is above its place, so the flag really means "from the top". slideAwayView's finalDp is a pixel value: QuitClickListener computes it as 40% of the view height, and TranslateUpdateListener applies it as pixels. I plan to rename these to lowMemory, density, slideFromTop and distancePx. In QuitClickListener I will rename the local totalDp to distancePx so the caller reads the same way.

The round setup methods name the size of the color list globalMax. The hard round bails out when it is below a literal 4, and the easy round bails out below a literal 2. These minimums are the same thing as the largeChoiceCount and smallChoiceCount the activity already picks between with the test that chooses the layout. They have to stay in step, so I will compare against those fields and rename globalMax to colorCount. I still need to confirm that the two fields really hold 4 and 2. Otherwise the early-return guard changes behaviour, and the fixed choice1..choice4 assignments in the hard round would no longer match the guard. The bubble loop's literal 14 should come from a bubbleCount field on the activity, and that field must hold 14 so the number of spawned bubbles does not change.

onChoiceSelected's choiceIndex is not an index into choices. It is the slot number from 1 to 4, and the pivot arithmetic depends on that one-based value, so slotNumber says what it is. Its local resultView is actually thumbView0, the big answer picture. The name clashes with the resultView1..4 fields that show the right or wrong mark, so I will call it answerView. shrinkUnlessTagged receives the tapped thumbnail's tag but calls it targetIndex. That invites confusion with activity.targetIndex, which is the correct color, so tappedTag is clearer.

I will drop the casts on findViewById for the plain assignments. This probably relies on the generic findViewById that AppCompatActivity offers with the project's current support library and compile SDK, so that needs a check before I rely on type inference. The cast on the img_background lookup stays, because the result is used directly in a method call. The temporary id for setContentView can be folded into the call. In ClapCompletionListener the throwaway ans variable can be folded into the spawnBubbles call. The random draw and its even/odd test stay the same.

Renaming instead of changing logic is deliberate. Flipping the meaning of the slide boolean, or turning finalDp into real dp, would force every caller to change and would risk visible differences. Renaming keeps every call site's arguments valid, since Java binds by position. The doc comments need the same renames so they stop describing pivotX, slideFromBottom and choiceIndex. The cost is that anything else that reads the smallScreen field by name has to be found and updated too.

Since this is meant to be behaviour-neutral, a test should lock in the current behaviour. scaleView with density 2.0 should set pivot X to 132 and pivot Y to 0, and a density of zero or less should leave the pivot alone. slideInVertical with true should start at minus the view height. The hard and easy round setups should return distinct indices, and should return early when there are fewer colors than choices or when every color has been shown. A spawn should create exactly 14 bubbles.